On the team leaders screen, when a team has no active seasons, both selection cards disappear. The progress bar keeps spinning forever, though, and nothing tells the user there are no leaders to show. The screen should stop loading and show the "not available" message in that case. Also, the top-scorer list's fixed-size hint is never actually applied.

Today `updateUISeasons` in TeamLeadersFragment hides `card_seasons` and `card_scorers` when `activeSeasons` is null or empty. Leaders only load after a season is picked, so with no seasons no request runs and nothing ever calls `hideProgressBar`. The spinner stays up and the message card keeps whatever state it had. In that branch I'll call `hideProgressBar()` and then `updateUITopScorers(null)`. That reuses the path that presumably already renders the empty-message card for a null result, rather than setting the card's views by hand. I still need to check that `updateUITopScorers` handles null that way and isn't tied to the hidden scorer card. The season adapter still gets the empty list, so stale entries are cleared. The same gap exists in the sibling stats, fixtures and player fragments, so they get matching guards.

Separately, the setup block calls `hasFixedSize()`. That is only a getter, so the hint is never applied. It should be `setHasFixedSize(true)`, here and in every other fragment that has the same slip. A test should feed an empty and a null season list and assert that the progress bar is gone and the message card is shown.